The splash screen's callback methods use meaningless parameter names such as `i`, `z` and `obj`. This covers the ExoPlayer listener callbacks and the activity's key handler. Anyone reading the state-logging branches or the key routing has to work out what each parameter means from context or from the library docs. The goal is to give these parameters the names they represent (playback state, play-when-ready, repeat mode, key code, and so on) so the code explains itself. The player screen and the main tab screen have the same problem in their focus handlers. Behaviour must not change at all.

In the splash activity, `PlayerEventListener` implements `Player.EventListener`. Its overrides take parameters named `i`, `z` and `obj`. `onPlayerStateChanged(boolean z, int i)` compares `i` against `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` and logs one line for each. `onPositionDiscontinuity(int i)` ignores its argument and calls `getPlaybackError()` on the player. `onRepeatModeChanged` and `onTimelineChanged` are empty. `onKeyDown(int i, KeyEvent keyEvent)` routes keys three ways. Back with a repeat count of zero calls `openTabMain`. Enter or D-pad center calls `openMyEduPay`. Any of the four D-pad arrows also calls `openMyEduPay`. Everything else falls through to `super.onKeyDown`.

Nothing here is broken. The issue is purely readability. Each time `i` appears you have to remember which callback you are in: in one method it is a playback state, in another a key code, in another a discontinuity reason. The fix is to use the names the interfaces themselves use. That means `reason` for position discontinuity, `repeatMode`, `manifest` and `reason` for the timeline callback, `playWhenReady` and `playbackState` for the state callback, and `keyCode` for `onKeyDown`. These names match how the library and the Android framework describe the arguments, so anyone comparing against their documentation lines up immediately.

I could have gone further. For example, I could turn the if/else chain on the playback state into a switch, or merge the two branches that both call `openMyEduPay` into one condition. I'm leaving those alone on purpose. The aim is a rename that is obviously behaviour-preserving. Reshaping control flow at the same time would make it harder to confirm that nothing moved. The existing comments, explaining the state numbering and the key routing, still describe the logic correctly and stay as they are.

The edge case is only mechanical. Every use of a renamed parameter inside a method body has to change with it. That includes the argument passed to `super.onKeyDown`, where a missed `i` would fail to compile rather than misbehave. Renaming parameters of an overridden method does not affect dispatch, so callers and the framework are unaffected. The same cleanup belongs in `TabMainActivity` and `VideoPlayActivity`, whose `onFocusChange` methods use `z` and `b` for what is really `hasFocus`. `TabMainActivity.onKeyDown` also needs its `i` renamed to `keyCode`. Other listeners in the project probably have the same pattern and are worth a look later.

There is little for a test to catch beyond compilation, but the key routing is worth pinning down. A Back keypress with repeat count zero should go to the main tab. Enter, D-pad center and each arrow should open the pay screen. Any other key should defer to the superclass. For the focus handlers, a check that gaining and losing focus still toggles the tab strip and the header highlight would confirm the rename left them intact.